The Sri Guru Granth Sahib Ji landing screen (the entry to the reading, index and curl views) talks to its action bar, options menu and local broadcasts through oddly named classes and methods such as `t0_2`, `a_2`, `C()`, `n0`, `k0`, `u()` and `q1.b_2`. They are not the support library's public API. That makes the screen hard to read, fragile against library updates, and out of step with the rest of the app as it moves to standard calls.

It should behave exactly as it does now, on the documented API. It also must not crash when a click produces no destination screen.

Today `SggsActivity` implements an interface named `a_2` and stores its action bar in a field typed `t0_2`. It gets that bar from `C()`, sets the title with `n0` and the navigation mode with `k0(0)`, and calls `u()` in `onResume`. For the download progress receiver it goes through `q1.b_2.a(this)`, using `.b(...)` with a "DOWNLOAD_PROGRESS_EVENT" filter and `.d(...)` in `onStop`. From how they are used, these probably correspond to `getSupportActionBar`, `setTitle`, `setNavigationMode`, a menu refresh, and the local broadcast manager's register and unregister. The names themselves say nothing, and that is the core problem: no reader can tell what the screen does without mapping each name by hand.

I'll put each call on its public counterpart. The activity implements `ActionBar.OnNavigationListener`, and the one-argument `i(int)` becomes `onNavigationItemSelected(int, long)`, still returning false. The field becomes `ActionBar`, filled from `getSupportActionBar()`, with `setTitle("Sri Guru Granth Sahib Ji.")` and `setNavigationMode(0)`. `onResume` calls `invalidateOptionsMenu()`. Both receiver calls go through `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`. I am not adding wrappers or helpers around these. The sibling activities (the banis tabbed screen and both expandable list screens) are moving to the same plain calls, so I want this screen to read the same way.

One real behaviour gap: the click handler builds an Intent in a switch and then always calls `startActivity(i)`. If the clicked view matches no case, `i` probably stays null, and passing null to `startActivity` throws. I'll guard that call so an unmatched click does nothing.

A few edge cases need care. `onStop` can run without the receiver ever being registered, because registration only happens when the download job starts. The existing try/catch stays, so `onStop` still always completes. `setNavigationMode(0)` is standard mode, which matches the old `k0(0)`. I also need to confirm `getSupportActionBar()` is non-null with this screen's theme, as the old `C()` result was used without a check. The other screens that implement `a_2` or hold `t0_2` fields need the same treatment so nothing still depends on the unclear types. Any remaining users of `q1.b_2` elsewhere still need a look.

A test should pin down several things. The title and navigation mode are applied after `onCreate`. The progress receiver is registered for "DOWNLOAD_PROGRESS_EVENT" when the download starts, and `onStop` removes it without throwing even if it was never added. A click that maps to no screen starts no activity and does not crash, while the curl button still launches `SggsCurlActivity`.